The project video grid misbehaves in several ways. After the grid lays itself out again, changes to a slot (progress, cover, menu state) often never reach the view on screen. Reopening a project shows no cover for clips whose cover was already saved. A slot whose selected video was deleted cannot be selected again normally. A corrupt or unreadable video breaks cover extraction and leaves the grid stuck. Lowering or raising the enabled-slot limit can black out slots that should stay usable. Plain file paths that happen to contain "content" get treated as content URIs. All of these should behave correctly.

Today getView inflates a fresh view whenever convertView is null. It stores the holder in viewHolders[position] only when that slot has none yet. The code assumes a slot's state is set up once and later changes go through viewHolders. But the grid can ask for the same position again, for example when it measures a second time after its children are on screen. When that happens a second view is built and may be the one actually displayed, while viewHolders still points at the first. Every later update then lands on a view nobody sees. My fix is to keep exactly one view per slot. The holder remembers its root view, and getView returns that root whenever the slot already has a holder. I prefer this to re-registering the newest holder, because that would drop state already applied to the old one, such as active and ready flags, menu state and the HD sign. A test should ask the adapter for position 0 again and assert it gets back the very child the grid is showing.

When a slot already has a saved cover path, no GetImageTask runs, and nothing else puts the cover on screen. I read the path once into a local. After the slot is marked ready, I load the bitmap through ProjectController's getBitmapFromPath into bitmaps[position] and call showBitmapCover. I still need to check how showBitmapCover behaves if the load returns null.

GetImageTask calls setDataSource and getFrameAtTime outside any try. A corrupt file makes them throw a RuntimeException in the background, so the task never finishes its normal path and the slot is left hanging. The retriever is also never released. I move both calls into a try that catches RuntimeException and logs it, leaving frame null. I release the retriever at the start of the existing block. There, save failures are only logged, so a null frame should end up in that logged path. I will probably need to confirm that saveToInternalStorage and the display code cope with null. The test picks a clip whose data source throws IllegalArgumentException and checks that the grid still becomes usable.

deleteVideoAt clears isSelected on the item but leaves selectedItem pointing at the deleted slot. The click handling probably compares against selectedItem, so picking a new video into that slot and tapping it does not select it. Resetting selectedItem to -1 when it matches the deleted position fixes that. The test deletes the video in slot 0, picks another, clicks it, and asserts the item is selected.

setMaxEnabled decrements its field and only stops when the field equals the requested limit. If the field is already at or below the limit, the field keeps falling past it and the equality never holds. The loop then blacks out every registered slot. Even when the field equals the limit, one slot is blacked out before the check. Checking this.maxVideosCount <= maxVideosCount at the top of each step returns before touching anything in both cases. The normal descending case, field 4 and limit 2, still blacks out slots 3 and 2.

Finally, the content-URI check uses contains("content"), which also matches an ordinary path with that word in a directory or file name. It then sends that path through UriPathConverter. Testing startsWith("content:") matches only real content URIs. Plain paths, like the temp directory in the tests, are used as they are.